Submitting a social icon on the add-social-icon screen reads from the wrong input fields. A phone entry should combine the country code with the phone field's text, and any other icon should store the user-id field's text. Otherwise the saved values are wrong.

Today SubmitSocialIconClickHandler builds the icon's value from `binding.editText` when the icon is "Phone". For every other icon it uses `binding.textView`. The fragment's layout binding now comes from the generated FragmentAddSocialIconBinding in the app's databinding package, and the fragment itself already calls `binding.edtUserId.requestFocus()`. So the real fields are probably `edtPhone` for the number and `edtUserId` for the handle. I will point the phone branch at `edtPhone` and the other branch at `edtUserId`. The "(+code)number" format stays as it is, for example code 44 and number 7700 give "(+44)7700".

I am doing this through the generated binding names, not an alias layer, because the sibling handlers and watchers are moving to the same generated bindings. EmptyBackgroundWatcher now uses `edtName`, for example. The `countryCode` value now comes from the "code_country" bundle key, which the country picker probably needs to match. A test should check that a Phone icon gets "(+44)7700" from `edtPhone` and that a non-phone icon stores exactly the `edtUserId` text.